The binding methods on our DI modules carry names that don't match what they return. For example, bindSettingsStore produces SessionSettings, and bindSettingsManager produces SessionTimer. This misleads anyone tracing where an interface gets its implementation. Each binding method should be named after the type it binds.

Right now SettingsStoreFactory.createInstance calls module.bindSettingsStore(provider.get()), which resolves a DefaultSessionSettings and returns it as SessionSettings. The class comment names that same method. Many sibling factories have the same mismatch. bindSequencerBinding hands back a BannerCache, bindExportService another BannerCache, bindPlaybackController a BannerSource, and bindPlaybackRepository a PresetSource. These names look like they belong to unrelated concepts, so they don't explain the graph. I'm renaming the module methods after the type each one produces, so this one becomes bindSessionSettings, and updating every factory call site and doc comment to match.

I'm leaving the factory class names such as SettingsStoreFactory alone for now. Renaming them would touch the component wiring (AppComponentImpl and a.a.a_2.a) and widen the change. Behaviour stays the same: the null check and its message are kept exactly. The module declarations themselves still need a look so they agree with every caller, otherwise the build breaks. A test only needs to confirm the graph still compiles and that each factory returns a non-null instance of its bound type.